MainActivity calls its app-state and billing repositories through single-letter methods (`a`, `d`, `c`). These no longer match the repository interfaces, which now use descriptive names. The activity should call the named members so it builds again, and so a reader can tell from the call site what each step does.

Today `setAppDeeplink` passes a resolved deep link to `appRepository.a(it)`. An unresolved link is skipped, but `viewModel.y()` still runs on every resume. `onStart` calls `billingRepository.d()` and the stop path calls `billingRepository.c()`, which a comment says are paired. The app-state interface now stores the pending deep link through `setUploadResult(DialogInfo)`, and `ProductRepository` now declares `startDataSourceConnections` and `endDataSourceConnections`. So I point the three calls at those names.

I am not adding an adapter or keeping the letter aliases. The interfaces do not declare them, and a second name for each call would only bring the confusion back. I still need to check two things: that `ApplicationDeeplinks.resolve` returns a type `setUploadResult` accepts, and that `billingRepository` is typed as `ProductRepository` or a subtype. Other callers of the old names probably need the same update. A test should check that start runs in `onStart` and end runs on stop, once each. It should also check that an unresolved deep link leaves the stored result alone while `viewModel.y()` still runs.